The search page drag view has accumulated small readability problems that make it harder to maintain. One field name suggests a delay when it actually holds the duration of a scroll animation. A local cursor uses capitalised naming. The contact icon's tag object is named as if it were for sharing, although it opens an SMS. The view holding a message's body is called "size". There are redundant casts and a bare numeric layout argument. Clean these up so the names match what the code does, without changing any behaviour.

This view builds the search results: media rows, contact rows and SMS rows. It also animates the header with a Scroller. The field maxDelay is passed as the last argument to scroller.startScroll. That argument is the animation's duration, not a delay, so anyone tuning the slide-in would be misled. I'll rename it scrollDuration and keep the value of 500, which is used only at that one call site.

The list loops cast list.get(i) to MediaItem, ContactItem and SmsItem. That suggests the lists are typed generically, so the casts are noise. I still need to check the parameter types of those methods. If any list is raw or typed as a supertype, dropping the cast breaks compilation. If they are generic, removing the casts changes nothing at runtime.

In the contact query loop, the inner cursor is named PhonesCur, which reads like a type. I'll call it phones and update every use, including the close call, so the cursor is still closed after iterating. In the contact row builder, the object set as iconB's tag is named shareitem with a "share" comment. The comment just above it already says type 1 opens an SMS to the contact, so I'll call it messageItem and fix the comment. The fields it copies (name, number, and type set to 1) stay the same, so contactClickListener still sees identical tags. In the SMS row builder, the TextView bound to item_sms_body is named size. Renaming it body makes the setText of item.body read naturally.

The ad view's layout params use -2, -2. That value is WRAP_CONTENT, so spelling out LinearLayout.LayoutParams.WRAP_CONTENT makes the intent clear and produces the same params. In the alpha computation, both operands were cast to float. The first cast is enough to force float division, so the second is redundant and can go. The comment there warns that a header with zero height divides by zero. With float arithmetic that gives infinity or NaN rather than an exception. This cleanup does not change that, and it is not in scope here.

I considered going further, for example replacing the raw contact-id string concatenation in the query with selection arguments, or restructuring the row builders. That would change behaviour or at least widen the review, and the goal is a rename-only pass that is easy to verify. Everything I touch is a local variable, a private field or a cast, so nothing outside this class should need to change. I'll still search for any other references to maxDelay in case it is read elsewhere in the class.

For verification, the main thing is that the project compiles, which confirms the casts were truly redundant. Behaviour checks would confirm that tapping a contact row still calls and that tapping its icon still opens an SMS with the right number. SMS rows should still show the address and body. The header slide should still take the same time and fade in the same way. The ad banner should still be centred horizontally and wrap its content.